The login content observer calls the fragment manager and lifecycle through single-letter methods, `C(tag)` and `a(observer)`. Nobody reading it can tell what these do. It should use the standard AndroidX names for looking up a fragment by tag and for adding a lifecycle observer. The rest of the module should move the same way, so the code reads clearly and matches the library API.

In replaceMainContent, the observer builds a tag from the view model's tag prefix and the fragment class's simple name. It calls `childFragmentManager.C(str)` to get any existing fragment under that tag. It replaces content only when nothing is there or the found fragment is of another class. It then registers a LifecycleFlagObserver on the new fragment through `getLifecycle().a(...)`. Judging from how they are used, these one-letter calls are probably findFragmentByTag and addObserver. The names hide that, and this code cannot go on depending on them.

I swap in `findFragmentByTag` and `addObserver` and leave the rest alone. The tag string, the class-equality check, the state restore, the argument clearing and the BackStackRecord transaction all stay as they are. Other call sites move in the same way: `C` lookups in the verify and scan-permission code, `a` registrations in window, web, chain, captcha and dialog code, and the back dispatcher's `addCallback`. The saved-state helpers switch to SavedStateRegistryOwner. The other names in the file, such as AuthBridge.concatToBuilder and BackStackRecord, still need a look. A test should check that a repeated callback for the same mode does not replace the fragment, and that a new fragment gets the flag observer attached.